The broadcast handler that processes transfer status messages, and several small helpers around it, call string, file and result utilities through short, unclear names such as `r.g_2.d0`, `r.o_2.W`, `j.j_2.S` and `b.c_2`. Nobody reading the handler can tell what a blank check, prefix test, file read or caught failure is without chasing each name. I want these call sites to read as what they do, with standard string and file operations and a clearly named failure result, and with no change in behaviour. This matters because the handler carries subtle rules about task ids, statuses and the locations file.

The handler in `LanReceiver.onReceive` does a lot of string work. It checks whether `locationsPath`, `message`, `entry.roomCode`, item names and the peer name are blank. It tests prefixes such as "INCOMING_REQUEST\t" and "ERROR:", and checks that the canonical locations file sits under the `history-locations` directory plus a separator. It takes the payload after the first tab and decodes it from Base64 into UTF-8 JSON. It matches "clipboard-image" and "declined" and cuts a label after the last '/' and '\\'. Every one of these goes through a helper with an unclear name, and every caught `Throwable` is wrapped in `b.c_2`, which readers then test with `instanceof`. The code is correct as far as I can tell, but reading it means guessing each helper from its arguments.

I plan to map each helper to the Kotlin standard library call it matches and call that directly through `StringsKt`, `FilesKt` and `Charsets`. `d0` becomes `isBlank`, `W(s, prefix, false)` becomes `startsWith` without ignoring case, `X(s, "declined", true)` becomes a case-insensitive `contains`, and `T` becomes `equals` with ignoreCase true. `k0(s, c, s)` becomes `substringAfterLast` with the input as the fallback. `j_2.S(file, r.a_2.a)` becomes `readText` with `Charsets.UTF_8`, and `r.a_2.a` is also the charset given to `new String` for the decoded JSON. I am not writing local wrappers. The library names already say what happens, and a second layer of helpers would repeat the same problem. I rename the failure wrapper to `b.Failure` so that the try/catch-then-`instanceof` pattern reads as what it is, a result that holds an error.

The place that needs the most care is `j0(message, '\t')`. It takes two arguments, so the value it returns when there is no tab is implicit. I am writing it as `substringAfter(message, '\t', message)`, so that a message without a tab yields the whole message, which is the library's default. The same goes for the case-sensitivity flags. The prefix checks stay case-sensitive and the two content matches stay case-insensitive. A flipped flag would quietly change which messages count as incoming requests or as declined transfers.

Edge cases I want kept exactly. A whitespace-only `locationsPath` skips both the read and the delete. A whitespace-only item or folder name is treated as missing. A blank peer falls back to the generic name. A blank `roomCode` picks the `text_134` status over `text_118`. The canonical path check still adds `File.separator`, so a sibling directory whose name only begins with `history-locations` does not match. A failed canonicalisation or read still leaves `locationsJson` empty and does not throw.

This cannot stay in one file. The same helpers and the failure type appear in `RetryTargetTask`, where `b.d.a(result)` becomes `b.Failure.exceptionOf`, and in `NotBlankPredicate`, `FolderFirstComparator`, `UpperCaseCodeWatcher` (`l0` becomes `take`), `FavoriteNameConfirmAction` (`m0` becomes `trim`, and `m.g_2` becomes `DialogHolder`) and `InputWatcher` (`c.n_2.W` becomes `CollectionsKt.removeAll`). Comments that name the old helpers, like the one in `RetryTargetTask`, need rewording too. Other callers probably remain, so I will search the project for every use of `b.c_2` and the old helpers before removing them.

Tests should pin down behaviour, not structure. With no tab in an incoming-request message, the payload is the whole message. "Declined" in any case sets the `text_066` status. An "error:" prefix in lower case is not treated as "ERROR:". Whitespace-only names are dropped from the item list. A "Clipboard-Image" kind still gets the clipboard label. A locations path outside the history folder, or in a sibling folder with the same name prefix, is neither read nor deleted.